The click-binding classes for our activities and fragments keep each clickable view in a private field with an opaque numeric name, such as view7f080257 or view2131231571. When reading EvaluationStatisticsInfoTeaActivity_ViewBinding, or its siblings like SettingActivity_ViewBinding and VideoInfoActivity_ViewBinding, you cannot tell which field belongs to which view without tracing it back to its findRequiredView call. I want these fields to carry names that say which view they hold, so the binding and unbinding code can be read and reviewed directly. Click handling and unbind behaviour should not change at all.

In EvaluationStatisticsInfoTeaActivity_ViewBinding, the constructor finds three TextViews: tv_evaluation_statistics_info_tea_video, _practice and _check. It casts each one into the matching target field, stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each stored view has its listener set to null, and then the field is set to null. The existing comments say that is the only reason those fields exist. The logic is fine. The problem is that the three fields are called view7f080257, view7f080253 and view7f080250. Those names are unclear and carry no link to the ids they pair with, so matching a removal in unbind() to its view means searching back through the constructor.

Another idea the code seems to offer is to drop the private fields and reuse the target fields, since the target already holds the same TextView. I won't do that. The files that bind toolbar_menu, tv_setting_chang or btn_setting_exit only for a method have no target field at all, so the separate field has to stay there anyway. Unbind() probably also clears the target fields before it removes the listeners, so reusing them would mean reordering that teardown. Renaming the private fields keeps the structure the same in every binding class and touches nothing else.

For naming, I'll take the resource id, convert it to camelCase and add "View". That gives tvEvaluationStatisticsInfoTeaVideoView, tvEvaluationStatisticsInfoTeaPracticeView and tvEvaluationStatisticsInfoTeaCheckView here. Elsewhere it gives toolbarMenuView, ivVideoInfoLikeView, tvExamineJobTimeView, tvVideoInfoTwoConfirmView, btnSettingExitView and tvSettingChangView. The suffix stops the new name from clashing with, or being confused with, the snake_case field on the target that has the same root. In one class the ids are all different, so the names cannot collide. OperationRecordInfoActivity and OperationRecordInfoTeaActivity can both use toolbarMenuView because each field is private to its own class. The fields are private, so nothing outside each class can refer to them. Still, every assignment and every use in unbind() must be renamed together, or the file will not compile.

The same rename has to go into every other binding class that still has numeric view fields, beyond the ones I have open. I should check the rest of the project for any leftover ones. I also need to confirm that no reflection or string lookup depends on the old names, which I expect is true but have not checked.

A test should check that behaviour is unchanged. Binding the activity and tapping each of the three TextViews should still reach onViewClicked once per debounced tap. After unbind(), each view should have no click listener. A second unbind() should still throw IllegalStateException with "Bindings already cleared.", which is the guard SettingActivity_ViewBinding has and this class probably shares.